The autostart manager screen is full of unexplained literals. Its usage-tracking call passes a bare page key string, the icon resize call passes a bare size number, and the label logic tests the app's autostart type against raw bit values 1 and 2. There is also a roundabout boolean toggle and a redundant cast. The code should read clearly, with the page key, the icon size and the two autostart flags (start at boot, start in background) referred to by meaningful names. Behaviour must not change: same tracking key, same icon size, same labels.

Right now AutoStartActivity reports its page view with UserCountHabit.setUserCount(this, "page_as"). It resizes app icons with SystemUtil.resizeDrawable(..., 2). When it builds each row's label, it masks item.type with 1 and 2. Bit 1 means the app starts at boot and bit 2 means it starts in the background. When both bits are set, the row shows the combined reboot-and-background string. None of these literals says what it means. The comment above the type check has to explain the bits by hand. If another screen uses the same values, nothing ties them together.

I want named constants that live next to their owners. The page key goes on UserCountHabit, as DESK_PAGE_AUTOSTART. The size goes on SystemUtil, as DRAWABLE_SIZE_TYPE_TWO. The flags go on AutoStartApp, as TYPE_REBOOT and TYPE_BACKGROUND. Those classes are other files, so the constants have to be added there. Their values must equal "page_as", 2, 1 and 2 exactly. Otherwise stored usage counts, icon sizing or label selection would quietly shift. I could declare private constants inside this activity instead. But the owning classes are where other callers, and whatever sets item.type, would look, so shared constants are the better home. I also need to check for other callers that still pass the raw values and probably switch them too. That is not strictly needed for this screen.

While I'm here, two small things. The toggle in the click handler, status ? false : true, becomes !status, which is the same. The (View) cast on findViewById for right_whole_item goes, because findViewById already returns a View. The order of the label conditions stays the same. The combined case is checked first, so a type with both bits still gets auto_start_reboot_background and not just the boot label. A type with neither bit still leaves the label empty. I'll reword the comment so it no longer hard-codes the numbers, since the names now carry that meaning.

A test should pin down the label mapping. Type values with only the reboot flag, only the background flag, both, and neither should produce the reboot string, the background string, the combined string, and an empty string. A second check should assert that the new constants hold their former literal values, so the tracking key and icon size cannot drift.